The names that screens and background receivers use to reach each other's event notifiers ("EVENT_MAIN", "EVENT_CONFIG", "EVENT_NOTIFIER_CONFIG_USER") are typed out as raw strings wherever a notifier is registered, looked up or checked for existence. They are spread over the main screen, the config screens, the weekly manager and the 30/60-minute receiver. One mistyped copy would quietly break badge and check-state updates and nothing would catch it at build time. Each name should be defined once and shared by every place that uses it, with no change in visible behaviour.

Right now MainActivity builds an EventNotifier under the literal "EVENT_MAIN" and subscribes it with EventManager before run(). After that, every badge and check-state update in the class fetches it again with getEventNotifier("EVENT_MAIN"). That covers the preset badges on tiles 103 and 102, the sendEvent_setCheck calls for 108 and 110, the onCancel handler and sendEvent_setActive. Deep30_60Receiver and GestoreWeek reach the same notifier by name too, after guarding with isExist("EVENT_MAIN"). The config side works the same way. MainConfig registers "EVENT_CONFIG", and MainConfig_User, MainConfig_Week and MainConfig_BlackList look it up from their onCreate to clear the "wait..." badge. MainConfig_User also registers and uses its own "EVENT_NOTIFIER_CONFIG_USER".

The weak point is that the registry key and all the lookups only agree because each copy of the string happens to be spelled the same. I'm not sure what getEventNotifier does for an unknown name. It probably hands back null or fails, so a typo would show up as a crash or a badge that never updates, and only on the code path that has the typo. The receivers and GestoreWeek would be worse off, because the isExist guard would just return false and the update would be skipped without any sign.

My plan is to put the three names in Constant as shared fields, next to TAG_LOG_DATASWITCH which these classes already use, and point every registration, lookup and isExist check at them. I also considered two other routes. One is to pass the EventNotifier reference around directly, since MainConfig already holds ev and hands it to run(ev). That would not help the receiver, GestoreWeek or the config sub-screens, because they have no reference and depend on lookup by name. The other is to change the EventManager API to take an enum, which is a bigger change than this needs. A shared constant keeps EventManager exactly as it is.

The ordering has to stay the same. The subscribe call in MainActivity and in MainConfig still has to run before any lookup, which the existing comments rely on. Because every use site switches at the same moment, the actual string value behind each constant matters less than it seems. The real risk is one site left on a literal, which would then stop matching. So I need to search the whole project for each of the three literals, including code outside the files I'm already editing. Badge values stay exactly as they are: iPresetActive-1 for 103, the preset number for 102, and "wait..." and empty strings where they are today.

There are side edits to make. MainConfig_User, MainConfig_Week and MainConfig_BlackList need an import of com.peldenix.utility.Constant, and I should confirm whether Deep30_60Receiver and GestoreWeek already import it. The comments that mention "EVENT_MAIN" and "EVENT_CONFIG" by name can stay as descriptions, but they should not be read as the place the name is defined.

A test should subscribe a notifier under each constant and check that isExist returns true and that getEventNotifier returns that same instance. It should also confirm that no raw "EVENT_MAIN", "EVENT_CONFIG" or "EVENT_NOTIFIER_CONFIG_USER" literal is left in the sources. A behavioural check should confirm that the preset badges on 103 and 102 and the check-state resets on 107, 108 and 110 still reach the main screen as before.